The view binding classes, FragmentGroupOpenBinding among them, look up every child view through an id holder called R.id_2. It is unclear why that name is used. The project's resources expose view ids under R.id, so these lookups probably do not resolve, and the bindings cannot be compiled or used. The group-open fragment, the home activity, the check-in address screen and the list item detail screen all depend on them. Every binding should resolve its views through the normal resource ids, with unchanged view types and the same missing-view reporting.

In FragmentGroupOpenBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id). The id is assigned just before each lookup, and a null result breaks out of the missingId block. That way the id of the first absent view is left for the error message. Every one of those ids is read from R.id_2: add_list, back_button, back_circle, buttons, chat_button, chat_circle, iv_add, menu_button, menu_circle, progressBar, refresh_layout, rv_list_data and view_center. It is unclear why that holder is named id_2. The layout ids live on R.id, so these references probably point at something that does not hold them. That is the whole problem; the lookup logic itself is fine.

The narrowest fix is to change only the qualifier from R.id_2 to R.id on each assignment. The field order, the declared types (ImageView, AppCompatImageView, ConstraintLayout, ProgressBar, SwipeRefreshLayout, RecyclerView, plain View) and the break-on-null structure all stay as they are. I could try to introduce some alias holder so that R.id_2 resolves. That would keep an unexplained name alive and spread it further, so I would rather point straight at R.id.

The same qualifier shows up in other bindings: ActivityHactivityBinding, CheckinAddressActivityBinding, ActivityListItemDetailBinding, and probably more. They all need the same one-token change, or the build still fails on them. I also need to search the whole project for any remaining R.id_2 references outside the bindings. Some id names differ only in spelling, such as progressBar here and progress_bar in the detail screen. Those are distinct resources, so I must keep each name exactly as written and not normalise them.

A test should inflate the group-open fragment layout and bind it. It should check that every field is non-null and has the declared type. It should also delete one view, say refresh_layout, from a test layout and check that binding fails with a message naming that id. Because lookups stop at the first miss, a layout missing two views should report only the earlier one in field order.